The live-draw screen builds five prize grids. Each of the second to fifth grids declares its own key and view-id arrays, and their names are swapped: `to2` holds the map key and `from2` holds the view id. A comment has to explain that the argument order is still right. Anyone reading or changing this code is likely to misread it, and the five copies of the same mapping can drift apart. I want all five grids to share one clearly named mapping, while every grid keeps showing its numbers exactly as it does now.

In the result handler, the first-prize adapter is built with a local `String[] from = {"numero"}` and `int[] to = {R.id.numero_premiado}`. These are passed to SimpleAdapter as the keys and the target view ids, which is the order the constructor expects. The second, third, fourth and fifth adapters each declare their own pair, named `to2`/`from2` through `to5`/`from5`. In each pair the names are inverted: the string array of keys is called "to" and the int array of view ids is called "from". The values are identical to the first pair, and the arguments are still passed keys first and ids second. So the behaviour is correct, but the names mislead, and there is a comment whose only job is to warn about that.

The blocks are near-identical copies of one another. Each block repeats the same declarations, with variable names that contradict SimpleAdapter's `from`/`to` parameters. It is not a runtime bug. It is a trap: the next person who "fixes" the names by swapping the arguments would pass an int array where a String array goes. That probably fails to compile, but it shows how confusing the code is.

One option is to rename each pair correctly, as `from2`/`to2` and so on. That still leaves five identical declarations. All five grids use the same layout, `R.layout.grid_item`, the same key, `"numero"`, and the same view, `R.id.numero_premiado`. So the simplest honest fix is to reuse the `from` and `to` arrays already declared for the first prize in every constructor. Then I delete the per-grid arrays and the apologetic comment. SimpleAdapter only reads these arrays and does not modify them, so sharing them across adapters is fine. The comments describing what the fourth and fifth grids contain are still accurate, and I keep them.

Edge cases are few. `from` and `to` are declared before the second adapter in the same block, so they are in scope for all later uses. The formatting logic stays untouched: the "-1" check that substitutes `R.string.no_extraido` and the zero-padding via `String.format("%1$5s", ...)`. The shared arrays map the same key to the same view, so each cell renders the same text as before. Nothing outside this method refers to the removed locals, since they are method-local.

Nothing else needs to change. The adapters are assigned to the same fields as before, so whatever later code attaches them to the grids can be left alone. I should still glance at that code to confirm it doesn't depend on distinct array instances, though I expect it doesn't.

As a test, I would feed a result bundle with known numbers, including a "-1" value. Then I would check that each grid shows one, one, one, two and eight items respectively, each with the padded number or the "not drawn" string in `numero_premiado`. This confirms the shared mapping renders identically for every prize tier.